The OTP login screen's click listener still uses the login fragment's old accessors: the getter-style view-model call, the cached view lookup, and the static input-validation helper that takes the fragment plus a mode number. The fragment and its sibling listeners (reset password, PIN, OTP code) are moving to a property-style view model, plain view lookups from the fragment's root view, and validation called on the fragment itself. This listener needs to follow so the login module builds consistently. It must also handle null phone and country values now that the SMS sender and login request body take non-null strings. Login, resend and tab-toggle behaviour must not change.

Today the listener reaches everything through the fragment. It gets the view model with `getViewModel()` and casts it to `LoginViewModel`. It gets views with `findCachedView(ShopIds...)`. To check the password it calls `LoginOtpFragment.validateInput(f, password, null, 2)`. The other login listeners are moving the same way: `viewModel` as a property, `requireView().findViewById<View>(...)` for views, and validation called on the fragment instance. The code-entry listener already calls `fragment.validateInput(code = ...)`. Leaving this class on the old calls makes the login screens inconsistent, and it probably stops compiling once the old helpers go away.

The replacement is mechanical, and I want the behaviour to stay exactly the same. The toggle still checks whether `groupOtpPassWord` is `VISIBLE`. `dataLoaded` is still `remaining != 120200L && remaining > 0`. Tab 0 or tab 2 is still set on the view model before `updateLoginMode`. Forgot-password still sets `pageType` to 3. Resend still resets `remainingMillis` to 120200, starts the countdown, and disables `tvSendCodeAgain` and makes it unclickable. Submit still acts only when `tabIndex` is 2 and still sends the encoded password.

I looked at keeping a small local helper in the listener that mimics the cached lookup. I'm choosing `requireView().findViewById` instead, because that's what the sibling listeners now do, and a one-off wrapper would only bring back the indirection we're removing. `requireView()` throws if the fragment has no view. Click callbacks only fire while the view exists, so I don't expect that to matter here. It is still a difference from a cache that may have returned null quietly.

The validation call needs care. The old call passed the password, a null code and mode 2. The new instance form, `f.validateInput(password)`, has no mode argument. The code listener passes a named `code` argument for what used to be mode 1. So the instance method probably tells the two cases apart by which argument is non-null. I need to confirm that giving only a password runs the same checks that mode 2 ran, so that nothing slips through and valid input isn't blocked.

Null handling changes slightly. `phone` comes from `f.phoneNumber` and falls back to `smsCode.getValue()`, so it can still be null. With the non-null signatures, I'll pass `phone ?: ""` to `sendVerificationSms`, and `clientId ?: ""` and `phone ?: ""` to `LoginRequestBody`. The result is that a missing phone or country becomes an empty string in the request instead of null. That matches how the code listener now builds `LoginSMSRequestBody`, but the server may react differently to an empty string than to a missing field. `viewModel2?.login` still skips the call when `viewModel2` is null.

Tests should check the following:
- With the password group visible, a toggle click sets `tabIndex` to 0. `dataLoaded` is false when the remaining time is 120200 or 0, and true for a partial countdown.
- Otherwise, a toggle click sets `tabIndex` to 2.
- Nothing happens while `otpLoginEnabled` is false.
- Resend disables the button.
- Continue on a tab other than 2 does nothing.
- Continue on tab 2 with an invalid password sends no login.
- Continue on tab 2 with a valid password sends a body with the encoded password, and with empty strings when the phone and country are absent.